The generated binding classes in app.ui.binding are built against an in-house binding layer, app.media4's ViewBinding and BindingComponent. They should instead compile against the standard AndroidX data-binding runtime. That means matching its method names, signatures and abstract members, so these layouts can be inflated and rebound by the stock library.

Today TwoTextRowBinding maps its four view slots through the static ViewBinding.mapBindings(view, 4, (BindingComponent) null, viewIds). It calls this.requestRebind() after setting dirtyFlags. It overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding base differs in three ways. Its mapBindings is an inherited helper that takes a DataBindingComponent as the first argument. Its onFieldChange takes (int, Object, int). It declares setVariable as abstract. So I switch the constructor to mapBindings(null, view, 4, null, viewIds) and keep the slot count unchanged. I reorder onFieldChange's parameters while it still returns false. I add a setVariable that returns false, because this build has no BR ids and variables go through their setters. I also drop the app.media4 imports and add DataBindingComponent.

The same migration has to happen in the sibling bindings: TitleCardBinding, CardFrameBinding, VideoItemContentBinding and HomeBinding3. The parameter order matters most in VideoItemContentBinding, because its onFieldChange actually checks fieldId. I still need to confirm that the TwoTextItemBinding base now extends ViewDataBinding. A test should inflate the layout and check that each mapped view resolves. It should also check that setVariable and onFieldChange return false.